Several views and callbacks carry casts that do nothing, such as `(View)` wrapped around `findViewById(...)` results, or re-casting a `result` that is already typed as `PlotListBean`. They clutter the code and trigger IDE and lint warnings. They should be cleaned out without changing any behaviour.

In `findView()` the dividers `mDivider1` and `mDivider2`, along with the title's `leftView` and `rightView`, are assigned from `findViewById(...)` through an explicit `(View)` cast. That cast adds nothing, because the targets are plain `View` and the lookup already returns a `View`. The same pattern shows up in `SelectCropActivity` for the back button. In `PlotListReposition` the `onResponse` parameter is already declared as `PlotListBean`, yet it is cast again before `getErrorCode()` and `getInfo()` are called. I'll drop only these no-op casts.

The narrowing casts to `ListView` and `TextView` stay. They still matter, since the fields and locals need those types, and removing them would mean relying on the generic `findViewById` signature, which I haven't confirmed for this build. Nothing changes at runtime: null checks, visibility calls and the callback branching all behave as before. No new tests are needed. A successful compile plus the existing screens still showing the right title, back-button visibility and plot list is enough to confirm it.